Three problems in the Wi-Fi helper keep certain networks from connecting and crash one caller. When an open network is built with no password, it is still marked as needing WPA pre-shared key management, so joining it fails. Connecting by network id turns away id 0, which is a valid id that the platform can hand out, so the first saved network can never be joined. Listing configured networks can return null on older platform levels while Wi-Fi is off, which crashes callers that iterate the list. All three should just work.

For a null or empty password, buildWifiConfig goes into the open-network branch. That branch sets the OPEN auth algorithm and the TKIP and CCMP ciphers, but it sets WPA_PSK as the key management without giving a preSharedKey. The platform then treats the profile as a PSK network with no key, and it won't associate with an open access point. The right key management for an open network is KeyMgmt.NONE. I'll leave the ciphers and hiddenSSID alone so the doc comment still holds: both branches set the same ciphers. I'll update the comment to say the first branch is an open network with no key management.

connectToNetwork only proceeds when networkId > 0. addNetwork returns -1 when it fails, but 0 is a legitimate id, so the first configured network gets rejected silently. The real sentinel is negative, so the check should be networkId >= 0, and the doc comment should say that ids below 0 (the failed-add -1) return false without any call. I could check specifically for -1, but "below zero" matches the API contract better and won't pass other negative values to reflection.

getConfiguredNetworks hands back whatever wifiManager returns, and on older levels that is null while Wi-Fi is off. I'll turn null into an empty ArrayList, which needs the java.util.ArrayList import. This way callers don't each have to null-check, and an empty list is accurate: no configurations are available. I'll note this in a comment on the method. Callers elsewhere that already check for null will still work, though their checks may now be redundant. Callers that treat null as "Wi-Fi off" should probably be reviewed, since they would now see an empty list.

Tests should pin down four things. buildWifiConfig with null and with "" should set KeyMgmt.NONE and not WPA_PSK. connectToNetwork(0) should attempt a connection, either through reflection or through the enableNetwork fallback. connectToNetwork(-1) should return false without calling into wifiManager. getConfiguredNetworks should return a non-null empty list when the manager returns null, and should pass through a real list unchanged.